Across the app's fragments, the onCreateView parameters have inconsistent or misspelled names. Examples include i, c, b, inflader, Mes3inflater, savedInstanceSate, saveInstanceState and onSavedInstanceState. This makes the code harder to read and search. Please rename them to the standard inflater, container and savedInstanceState names without changing behaviour.

In Mes5Italia, onCreateView takes a LayoutInflater named i, a ViewGroup named c and a Bundle named b. It inflates R.layout.mes_05_mayo with attachToRoot false and then looks up the day cells. Nothing in the method uses b. The single-letter names are unclear next to the other fragments, which mostly use inflater, container and savedInstanceState. I am renaming the three parameters to those names and updating the inflate call to use inflater and container. Parameter names are not part of the override signature in Java, so the Fragment contract and the runtime behaviour stay the same.

The same cleanup applies to the sibling fragments. Mes6Italia has the same single-letter form. Several Cuba, Venezuela, Rumania and Lista fragments misspell the Bundle or inflater names. I am leaving contenedor as it is where it appears, because it is a real word rather than a typo. The only thing to check is that every reference inside each method body is renamed, and compiling the project will confirm that. No new test is needed beyond the build passing and the month screens inflating as before.